The menu click handler is hard to read. Every branch copies the host activity into a local with an unclear, dollar-laden name and then uses that name dozens of times. The tips branch makes it worse with three aliases for the same activity, so it is not obvious that the dialog field is read and written on one object. The confirm handler for clearing history has the same problem. I want both handlers to read plainly, with one clear name for the activity, while every menu item keeps working exactly as it does today.

In MainMenuItemClickListener, onMenuItemClick switches on this.type. Type 0 and the default both start PremiumActivity. Type 1 builds the script editor dialog. Type 2 shows the information dialog, type 3 the tips dialog, and type 4 the root info dialog. Each branch starts by assigning this.activity to a local named $this$inflateMenu and null-checks it with the message "$this_inflateMenu". After that, every getString, builder constructor and listener constructor goes through that local. The name is unclear and the dollar signs make long lines hard to scan, but nothing is broken. This is purely about readability.

Type 3 is the branch that needs the most care. It assigns this.activity to mainActivity, aliases that as $this$inflateMenu, and later reads this.activity again into mainActivity2. The dialog field is read through mainActivity2, and the builder is written back to mainActivity2.dialog after show(). All three names point to the same MainActivity. With that many aliases, a reader cannot easily confirm that the "show only once" guard checks and sets the same field. I will collapse them into a single local called activity. The read can stay on this.activity.dialog and the write goes to activity.dialog. Both refer to the same object, so the guard still blocks a second tips dialog on later clicks. I will update the nearby comment to name activity.dialog.

I am keeping the change to a straight rename. I could pull the repeated null-check and the identical case 0 and default branches into a shared helper, or read this.activity once above the switch. That would change the layout of the method and the order of the per-case checks, which is more than this cleanup needs. Each case keeps its own local so its block stays self-contained. The Intrinsics.checkNotNullParameter calls keep the literal "$this_inflateMenu". That string is the text a failure would report, and renaming the variable is no reason to change what the check says.

ConfirmMenuItemClickListener has the same pattern. It copies the activity field into a Context local with the same odd name. There I will drop the local and use activity directly. The android.content.Context import becomes unused and should go. The local was typed as Context, so passing the field directly could pick a different overload of BatteryUtils.hasHistory, the MaterialAlertDialogBuilder constructor, the BackupClickListener constructor or Toast.makeText. That is unlikely, but those signatures need a look. The branch logic stays the same: the dialog appears only when the adapter's entries are non-null and non-empty and history exists; otherwise the toast shows. Both paths still return true.

Every call site in the switch has to change, including the ones inside the nested view lookups of type 1: the clipboard service, the files directory for script.sh, the RootAccessChecker, the ItemClickListener on the run button, the preferences lookup and the ScriptSwitchListener. If any of these is missed, the code will not compile, so the compiler catches stragglers. The SDK 34 split in the tips branch, with eleven parts versus thirteen, stays as it is.

Since behaviour should not change, tests should pin down what each menu type produces. Types 0 and an unknown type should both launch PremiumActivity. The tips dialog should appear on the first click and not on a second one. The clear-history confirm should show the dialog when there are entries and history, and the no-data toast otherwise. A null activity should still fail the check with "$this_inflateMenu" in the message.